When a news post mentions followed people, their code and display name are pasted raw into the generated link markup. A name or code containing quotes, angle brackets or ampersands can break the link or corrupt the post's HTML. The mention link should render correctly whatever characters the name holds.

In doInBackground, for each selected person whose "@name" appears in showContent, replaceLast swaps the last occurrence for an anchor whose onclick calls jump with AttentionListActivity.tempCheck.get(i). The visible text is "@" plus selectPersonName.get(i). Both values are concatenated raw. A stray quote ends the jump('…') argument, and a < or & changes how the markup parses. The fix I want is to run both values through TextUtils.htmlEncode where they enter the anchor. The search string passed to replaceLast stays the raw "@name" so the match against the user's text still works. I won't try to strip characters from names, because people should keep the names they chose.

SendMsgTask builds the same link, so it gets the same encoding to keep the two in step. Its loop encodes the whole "@name" rather than only the name, which gives the same result because "@" is unchanged by htmlEncode. Whether jump and the page that renders the post handle encoded entities correctly probably still needs a look. A test should post a mention whose name contains ', <, & and check that the anchor's attribute and text hold the encoded forms. It should also check that atSome still receives the unencoded data.get(i).